The Firebase query helpers in the managers package take raw `ArrayList<*>` and `(Any?) -> Any?` callbacks and an untyped `BetfairFactory`. Callers lose type information and need casts or explicit builder type arguments. The builders should be typed per model, so that a mismatch between factory, constructor and callback is caught at compile time.

`ExecuteQueryByFirebaseBuilder` currently takes a success callback on `ArrayList<*>`, a preprocessor from `ArrayList<*>` to `ArrayList<*>`, a raw `BetfairFactory`, and a factory constructor typed `(Any?) -> Any?`. Nothing ties the model produced by the factory to the list the callback receives. A caller passing a Competition factory with an Event callback would compile and then fail at runtime. Sibling classes such as `ExecuteQueryByFirebaseBuildList` and `ExecuteQueryByFirebaseBuild` share the same problem, and `BetfairFactory` itself is moving to a type parameter.

I'll make the class generic over `BetfairClass : BetfairObject` and import `BetfairObject`. Every parameter will be expressed in that type, and the constructor becomes `(DataSnapshot) -> BetfairClass`, since this builder is fed snapshots. One alternative is to keep the wildcard signatures and cast inside `invoke`. That would only move the unchecked cast to another place, so I reject it. The body of `invoke` probably needs little change beyond losing explicit type arguments to the factory's builder. Call sites in `BetfairManager` have to supply matching typed lambdas. A compile-level check that a mismatched factory and callback are rejected would pin down the intent. A test should also confirm that the callback receives the preprocessed, correctly typed list.